The pair composable in the ranking UI currently renders a generic two-action item where a follower counter is expected. It should show the profile's followers counter instead, so the ranked entry displays follow statistics rather than a dual-action control.

Right now one branch of PairComposable's invoke receives the composer and the changed-flags integer and calls DualActionComposables.DualActionItem. It passes $$swapFixedValues, changed, and two Function0 lambdas. One of those lambdas comes from $fromTab. That call is what draws the wrong widget. The data it needs is already captured in this composable, so I only need to point it at a different composable. The render site should go to FollowStats.FollowersCounter with the same arguments and the same updateChangedFlags(1) value.

This assumes FollowersCounter takes the same parameter shape: two values, two Function0 callbacks, a Composer and an int. I still need to check its signature and the order of the two callbacks. I also need to replace the import. DualActionComposables is probably unused in this file after the switch. The default branch stays as it is. A test or preview should confirm that this case renders the followers counter. It should also check that each lambda fires the action it was meant for.